The analytics instance provider hands callers the vendor's Google Firebase app type directly, so the vendor class leaks into every consumer of this code. We want the provider to speak in terms of the project's own Firebase abstraction instead. Consumers can then depend on one internal type and stop touching the third-party class, which keeps the vendor dependency contained in one place.

Today both helpers in InstanceProviderKt return com.google.firebase.FirebaseApp. getFirebaseInstance null-checks its unused receiver, fetches the default instance through FirebaseApp.getInstance(), asserts the result is non-null and returns it. getFirebaseInstanceForContext checks the receiver and the context, then calls FirebaseApp.initializeApp(context) on every call. The wrapper type in the firebase package, FirebaseInstance, exposes getInstance() and initialize(context), so I switch the import and both signatures to it and keep the same null checks and the same shape. Keeping these two entry points, rather than having callers go to the wrapper directly, means fewer call sites move at once.

The behaviour I have to preserve is that the non-null assertion on getInstance() still applies, and that repeated initialize calls with the same context still rely on the library's own handling, as the doc comment says. Every caller that now expects a FirebaseApp from either helper has to be moved over to FirebaseInstance, and that probably touches several other files. A test should check that both helpers return the wrapper's instances and that the null checks still reject null arguments.